When the source flow of `withLatestFrom` completes, the combined flow does not complete as long as the other flow keeps going. With an endless other flow, such as a state stream, collectors hang for good. The operator should complete as soon as the source does.

Right now `withLatestFrom` runs inside `coroutineScope` and launches a child that collects `other` into `latestB`. After `collect` on the source returns, `coroutineScope` still waits for that child. If `other` never ends, the operator never ends either. The fix is to keep the launched `Job` and cancel it once the source collection is done. Cancelling it is not enough by itself, though. The child catches `CancellationException` and calls `outerScope.cancel(e)`, so my own cancel would cancel the outer scope and surface as cancellation instead of normal completion.

I am setting a `sourceDone` flag just before `otherJob.cancel()`, and the catch block only forwards cancellation while the flag is false. Forwarding stays as it is for a cancellation of `other` that happens while the source is still running. If the source throws, the flag stays false and the scope tears the child down on its own. A test should check that a finite source combined with a never-ending `other` completes normally with the expected values. It should also check that cancelling `other` early still cancels the whole operator.